The helper class `IIIIl1lll1` sits under a `java.time` package path, which belongs to the platform and can clash with or be refused next to the real runtime classes. The string decoder is also imported from several different packages across the codebase. Callers should use one consistent, app-owned location for each.

In `CursorToggleAnimatorListener`, the animation-start callback hides the search cursor, calls `owner.notifyTransitionStart()`, and then checks `IIIIl1lll1.I111l1l1l1(534920188L)` through a fully qualified `java.time.temporal.internal` name. It imports `StringDecoder` from `runtime.strings.codec`. Other classes reach the same decoder through `app.util.text`, `app.common.text`, `app.text.codec`, or an unclear `llI1111111` alias. The helper now lives in `time.temporal.internal`, outside the `java.*` namespace, and the decoder has one home in `app.util.strings`. So in this file I only switch the import and change the inline qualified reference to `time.temporal.internal.IIIIl1lll1`.

Because the reference is written inline rather than imported, a plain import search would miss it. I need to grep for every `java.time.temporal.internal` string in the project, not only the import lines. Each caller has to point at the new package, or the build breaks. The behaviour of the check and the `StackOverflowError` branch stays the same. The real test is that the module compiles with no class left under `java.time`. A quick look that the animator still hides the cursor on start would also help.